Product tiles on the product listing page show the wrong content. The tile binding still pulls generic title, subtitle, price and footer values, so it no longer lines up with the product tile model. Each tile should show the product name, the house-brand label only when the product has one, a quantity label in its own colour, and a sold-out footer. Without this, shoppers see the wrong details on listing tiles.

Today, when the binding rebinds with a non-null productTileViewModel, it reads getSubtitleVisibility, getSubtitleBackgroundColor, isFooterVisible, getPriceText, getContentVisibility, getTitleText, isTitleVisible and getSubtitleText. These generic accessors don't say what the tile actually represents. The tile model is probably moving to product-specific accessors, and the binding has to follow. The mapping I need is: quantity visibility, quantity colour and quantity label drive the subtitle slot; isSoldOut drives the footer; getName fills the text slot that the local variable still calls viewModelPriceText; getHsBrandLabel and hasHsBrandLabel drive the title; getTileVisibility drives content visibility. "HsBrand" is unclear to me as a term, but it is the label the model exposes.

I'm keeping the existing local variable names even though several no longer match their source, such as price text now holding the name. Renaming them would ripple through the setter code further down for no behavioural gain. The null branch stays as it is: the click listener is cleared and the texts are nulled, and a fresh m(productTileViewModel, 29) listener is still built on each rebind with a non-null model. The tile model class, and any layout or other binding that used the old accessors, still need a look so nothing keeps calling them. A test should bind a sold-out product that has no brand label and check that the footer shows, the title is hidden, the name appears in the text slot, and the quantity label and colour are applied. It should also check that a null model clears the frame's click listener.